Typing a town in the search location field fails in a few everyday cases. Entering "Cannes, 06400", or any entry with more than one space between words, can leave the town reported as unknown, because the extra spacing is not handled. Names with an "æ" or "Æ" are not normalised to "ae" like the other accented letters. When a leading article or prefix is removed from a town name, matching text later in the name is removed as well. The search should recognise these inputs the same way it recognises the plain, single-spaced form.

This class turns the user's free-text location into a postal code and a town name. Three of its methods normalise accents, then call split(" ") and read fragment[0] to decide whether the input starts with a postal code. A single-space split produces an empty fragment for every extra space that is not at the end of the input. With "Cannes, 06400", the comma probably becomes a space during normalisation, since the accent routine maps "[-,;]" to a space. That leaves two spaces in a row, so an empty fragment sits between the name and the code. Splitting on " +" treats a run of spaces as one separator and fixes all three call sites in the same way. Trimming each fragment would not help, because the empty fragments would still be there. Input that starts with a space would still give an empty first fragment; that case deserves a look but is a separate matter.

The "æ" problem is a regex mistake in both accent routines. replaceAll("æÆ", "ae") only matches the two letters side by side, in that order, so neither letter on its own is ever replaced. Wrapping them in a character class makes each one match, the same as the neighbouring rules for "œ" and "Œ".

The prefix loop checks startsWith(motif) but then calls replace(motif, ""), which removes every occurrence of the motif anywhere in the name, not just the leading one. substring(motif.length()) removes only the prefix that was actually matched.

A test should search with "Cannes, 06400" and get past the unknown-town check. Unit checks on the normalisers should cover a name containing a lone "æ", a name whose prefix text appears again later in the name, and input with several spaces between the words.